The response DTOs in this package, including the generic envelope that carries status, api_version, lang, unit, tzshift, timezone, server_time, location and result, rely on helpers with unclear names: a field-key annotation called AppContextHolder (which is also the name of an unrelated response wrapper class elsewhere), a null check called Preconditions.store, and a string helper called Decoder.decode. Sibling DTOs are moving to the standard Gson field annotation and Kotlin's null-check intrinsic, so this envelope should match. Every JSON key, every null-rejecting setter and every message argument must behave exactly as it does today.

Today the envelope `Unit<T>` tags each field with `@AppContextHolder("...")` to bind it to a JSON key. Every String setter, and `setLocation`, passes its value to `Preconditions.store` before assigning it. The message argument comes either from `Decoder.decode` over a byte table with a numeric key, or from `NativeDecoder.decode` in `setUnit` and `setLang`. `setServerTime`, `setTzShift` and `setResult` assign directly with no check. The defaults are empty strings and a two-element zero `location` array, and `getLocation`/`setLocation` share the caller's array reference.

The problem is naming and consistency, not behaviour. `AppContextHolder` as a field-key annotation says nothing about what it does. It also collides with the name of a response wrapper class in `app.net.data.model.device`, which makes reading and searching confusing. `Preconditions.store` is an unclear name for what is a null check, and the package paths these helpers live in are unclear too. The sibling DTOs `Lambda`, `Hourly`, `BannerView`, `PageLoader2` and the device wrapper are all being moved to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, and `app.core.crypto.base64.decode.StringDecoder.decrypt`. This class should use the same three so the whole model layer reads one way.

I'm swapping like for like rather than restructuring. Each key string stays exactly as it is, and each setter keeps its check in the same place with the same argument order. The byte tables and their integer keys pass through unchanged to `StringDecoder.decrypt`, so the message text each check carries should not change. I won't read or touch those tables. The two `NativeDecoder.decode` calls are already on a clearly named helper, so only the check around them changes. I could fold the null checks into a shared helper or drop them for Gson's own handling. That would change when and how nulls are rejected, which is out of scope here.

Some edge cases need care. Gson writes fields reflectively and never calls the setters, so a JSON null for a String key probably still lands as null in the field. That is true today as well, and this change doesn't alter it. The unchecked setters must stay unchecked, so `setResult(null)` still assigns null, and the javadoc saying those three skip the check only needs its helper name updated. The array aliasing in `location` is documented and stays as it is. The class-level comment still says "AppContextHolder annotation". It probably deserves a wording update once I confirm nothing else refers to that phrasing.

Other work follows from this. The other DTOs in this package and the ones listed above change together, so no file is left importing the old annotation or checker. After that I need to check whether `AppContextHolder`, `Preconditions` and `Decoder` still have callers anywhere before anyone removes them. Any ProGuard or R8 keep rules tied to the old annotation will probably need to cover `SerializedName` instead, and that also needs checking.

A test should parse a sample JSON body with every key into `Unit<T>` with Gson and assert that each field, including `tzshift`, `server_time`, the `location` floats and a typed `result`, comes through. It should call each String setter and `setLocation` with null and expect a throw, while `setResult(null)` succeeds. It should also confirm that a fresh instance still has empty strings and `{0.0F, 0.0F}` for location.